The applet test that loads a nonexistent exam (SAMPLE, exam 7) calls the loader from the test thread. The loader then shows a modal error dialog, which is answered at once, and this can leave the thread blocked and the test hanging. The test should run that load the way the program does, so it finishes reliably while still checking for the null result and the error message.

Today the test calls loadExamSerializedData("SAMPLE", 7) directly on the test thread and asserts it returns null. It also checks that MESSAGES contains "Exam 7 file cannot be loaded". That failure path shows a modal dialog. Presumably the test setup answers the dialog immediately and records its text in MESSAGES. When the dialog comes from a thread other than the event dispatch thread and is dismissed right away, the calling thread can stay blocked, so the test hangs or is flaky. The real program loads exams on the event thread, so the test should do the same. I wrap the call in onEdt(...) and assert null on the value it returns.

I'm assuming an onEdt helper already exists in this test class, or is declared elsewhere in it, and that it runs a supplier on the event thread and returns the result. That still needs a check. The loader and the dialog-capture setup stay untouched. The SAMPLE exam 1 assertions can stay on the test thread, because that path shows no dialog. The test pins down that loading a missing exam returns null, records the error message, and does not hang.